Several activities, this dashboard among them, run SELECT lookups through the SQLite statement call meant for statements that return no rows. Android's documentation says not to use that call for SELECT, so these steps sit outside the API's contract and may misbehave. The lookups should go through the proper query path, keep the bound name parameter, and leave no open cursors.

In three places in DashboardActivity, a helper opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. Then a finally block closes the database and its helper. execSQL is documented for statements that return no data, so using it for SELECT is unsupported. The name and value locals stay as they are. Only name is bound, and nothing reads the result.

I'll switch each call to rawQuery with the same SQL and the same String[] argument, and close the returned Cursor right away. The existing finally blocks still close the database and helper. rawQuery fits better than the query() builder because some sites elsewhere build the SQL with String.format or concatenation, and this keeps every site a minimal edit. rawQuery probably compiles the statement at call time but only steps rows when the cursor moves, which is enough since no caller uses the rows. The same edit is needed in HubActivity, MainMenuActivity, MainActivity4, NavigationActivity2 and the other activities that use this pattern. A test should drive each flow, expect no exception, and check that no cursor is left unclosed.